The circular progress view shows nothing, or crashes, when it is inflated from a layout. Its drawing state is never set up in the constructor that takes an AttributeSet, so the background ring and the progress arc cannot be drawn. Inflated instances should render the same as any other instance.

When inflated from XML, CircleProgressBar goes through the (Context, AttributeSet) constructor, and right now that constructor only calls super. Nothing assigns arcBounds, backgroundPaint or progressPaint there. Drawing and sizing probably use those fields, so an inflated bar either throws a NullPointerException or draws nothing. I plan to create them right in this constructor. The bounds get a fresh RectF. The background paint gets the stroke style, color set to applyAlpha(color, 0.3f) so it reads as a faint track, and the strokeWidth. The progress paint gets the same style and width with the full color.

This relies on color and strokeWidth already holding their defaults when the constructor body runs, so I need to check how those fields are initialized. Any other constructor or setter that changes color or width also needs a look, so the two paints stay in sync with it. A test should inflate the view, lay it out, and draw it to a Canvas without an exception. It should also confirm that the background paint's alpha is lower than the progress paint's.